A few spots in the component and table rendering code break our usual formatting. Some calls and declarations run well past the line-length limit, `FieldLabel` spells out a fully qualified type instead of importing it, and one import sits out of order. Tidy these so the files read consistently and pass the formatter, with no change in behaviour.

In `Components`, the `send` lambda passes ten arguments to `editor.emit` on a single long line. `FieldLabel` declares its `validity` parameter as `telriren.tools.validation.ComponentValidity?` written out in full. I am importing `ComponentValidity` and using the short name. I am also breaking the `emit` call into one argument per line, keeping the order: page, documentId, documentIdentifier, fileId, positions, mode, onFieldChange, onFocus, onBlur, signal. The trailing `Unit` stays, so the lambda's type is unchanged.

The table body file gets the same treatment. The `controlWidth` import moves into alphabetical position. The long `remember` lines for the field-change and delete callbacks wrap. The `LazyRowEntry` keys array and the `header.control` calls for row-number and edit-row split across lines, with the key order left as it is. This is formatting only, so there is no new behaviour to test. The things to check are that everything still compiles, that argument and key order is exactly as before, and that any formatter or lint check the project runs now passes on these files.